The update download completion listener still points at the old MD5 utility package and the old statistics class. Both have moved or been renamed, so this class no longer compiles. It needs to use the current utility and stats entry point, with the MD5 check and the error event unchanged.

DownloadCompleteListener compares the downloaded APK's MD5 with the upgrade info's fileMd5. On a mismatch it logs both values, deletes the file and records a "purchase://error/updateMd5" event. Today it imports FileMd5 from com.calravo.core.utils.digest and reports through EventStat. FileMd5 now lives under com.calravo.core.utils.md5, and the new session code reports through CalravoStat.getInstance().onEvent. The listener is left referring to names that probably no longer resolve.

The smallest fix is to change the two imports and the one call site. The relocated FileMd5 still has a computeMd5(File) method that delegates to getMd5 and returns lowercase hex, or null if the file can't be read. So the comparison logic can stay as it is, and I'm not rewriting it to call getMd5. The event string also stays the same, so reporting doesn't break. Other callers of the old digest package or EventStat still need a search. A test should confirm that a mismatched APK is deleted and produces exactly this event through CalravoStat.